The mail session screen no longer builds against the current mail list adapter and the shared V6 mail fragment base class. Both have had their APIs reshaped. The base class's bottom-offset hook is now named for what it controls, the snackbar's bottom margin, rather than a footer. The session screen needs to follow suit and keep working as before: unlimited selection, non-compact rows, and no extra snackbar offset.

Right now the session fragment talks to the adapter through Kotlin property syntax: it assigns `maxSelectCount` and `isCompactMode` directly, and it calls `isSelectionComplete()` as a function. It also overrides `getFooterHeight()` to return 0. The adapter probably now exposes `setMaxSelectCount` and `setCompactMode` as plain setters, most likely without matching getters, so property assignment no longer resolves. `isSelectionComplete` is now read as a property. The base class renamed the footer hook to `getSnackbarBottomMargin`, so the old override no longer overrides anything.

I'll switch the call sites to match the new shapes rather than adding shims on the adapter. The values stay as they are: `Int.MAX_VALUE` for selection, since the existing comment says selection has no upper limit, false for compact mode, and 0 for the snackbar margin. I'll keep the null-safe calls and the `?: false` fallback, so `hasSelection` still reports false when there is no adapter. Any other subclass of AbsCMailFragmentV6 that overrides the old footer method probably needs the same rename, and that still needs a look. Tests should cover compilation, plus two checks: selection stays unlimited, and the snackbar sits with zero bottom margin on this screen.